The hot splash test checks which loading text the TextSwitcher shows by reading its current view. Under Robolectric that check fails or gives unreliable results, because the animator shadow does not follow the real displayed child. The test should check the loading texts in a way that works under Robolectric. It must still confirm that "Detecting server signal" appears at first and "Detecting server speed" appears later, and keep checking the four-second hand-off.

Right now `shownText` casts `switcher.currentView` to a TextView and compares its text exactly. Robolectric's ViewAnimator shadow keeps its own displayed index. So `currentView` can point at a different child from the one the activity just filled, and the first assertion or the one after 1,500 ms fails even when the activity behaves correctly. A TextSwitcher holds only its child TextViews, and `setText` writes into one of them. So the texts we expect should be somewhere among the children.

I'll replace the helper with one that collects the text of every child, from index 0 to `childCount`, and assert with `contains` instead of `assertEquals`. This is weaker: it no longer tells which child is on screen, and an old text could stay in the other child. That is acceptable, because the second check looks for a new string that cannot have come from earlier. I could poke at the shadow's index instead, but that would tie the test to Robolectric internals. The later checks stay as they are: the splash finishes and the next started activity is the VpnRunningHintDialogActivity.